The navigation callback for showing a general error is still called showGeneralPurchaseFlowError, although it is now used outside the purchase flow, for example for room errors. The callback should be renamed showGeneralError, and every place that refers to it should follow. That way the name says what it does and all error paths share one entry point.

GeneralPurchaseErrorHandler is a Kotlin-style function reference. Its invoke casts the argument to NavigationCallbacks, null-checks it as "p1", and calls showGeneralPurchaseFlowError. Its constructor passes the name "showGeneralPurchaseFlowError" and the signature "showGeneralPurchaseFlowError()V" to FunctionReferenceImpl. The class comment names the same method.

The source comment says the name and JVM signature identify the reference and must change together with the method. So once the method on NavigationCallbacks is renamed to showGeneralError, I cannot just retarget the call; the two strings and the doc comment have to change as well. Otherwise equality and reflection on the reference would point at a method that no longer exists.

The same reference pattern appears in GeneralPurchaseErrorFunction, GeneralPurchaseErrorReference and another GeneralPurchaseErrorHandler, so they all move together. ReportDisplayAction switches from showError(state.error) to showGeneralError. I am keeping the class names as they are. Any remaining callers of the old name still need a project-wide check.

A test should confirm that invoking INSTANCE calls showGeneralError exactly once and returns Unit. It should also check that the reference's name is "showGeneralError", and that a null argument throws before any call is made.